The medal and schedule rows in the results screens still read the old design-system tokens: semantic colour names like background surface, generic sizes like spacing and icon, and old icon and parameter names. The theme now exposes a different set of tokens, with a neutral colour scale, row-specific padding sizes and renamed icons, so these composables need to read that set instead. Otherwise they drift from the shared styling or stop building. The discipline medal row in particular should look and behave as before, but on the current theme.

DisciplineMedalView draws a 48dp clickable row. Its background comes from colors.background.surface, and its horizontal padding and the spacedBy arrangement both use sizes.spacing. When isExpanded is true it shows a chevron: selectedChevron if isSelected, otherwise chevron, sized with sizes.icon and given contentDescription = null. The theme has moved to a token set that the sibling rows (EventMedalView, DisciplineTitleRow, FilterLegendPanel) are switching to at the same time. That set has colors.neutral._100 for row backgrounds, sizes.rowHorizontalPadding for horizontal padding and spacing, sizes.iconSize, and icons renamed to collapseIcon and arrowDown. StyledIcon now takes label in place of contentDescription. So the fix is to remap each token to its equivalent and not invent new local values. Using neutral._100 and rowHorizontalPadding keeps this row in line with the event rows around it.

The accessibility behaviour must stay the same. The row still clears and sets its own semantics, so the icon's label stays null and the discipline name remains the only announcement. The click logic, the 48dp height and the fixed 16dp start padding do not change. I still need to check the theme definitions to confirm that these tokens exist under these names. A screenshot or semantics test should pin down three things: the icon appears only when the row is expanded, it swaps between arrowDown and collapseIcon depending on selection, and the row's content description is the discipline name alone.